Several backend-stub tests each carry their own private copy of the same Retrofit setup for TelveroApi. GifTrayTest, ReactToMessageTest and ConversationsSubscriberTest all have it: the stub's base URL plus "api/", a bearer-token interceptor, then scalars and Moshi converters in the order the app uses. Any change to how the app builds its API client has to be repeated in every copy, and the copies can quietly drift apart. I want one shared way for these tests to get an API client against the stub for a given token, so that every test exercises the same wiring.

Right now GifTrayTest defines a private `api(token)` that builds a Retrofit instance on `stub.baseUrl + "api/"`. It uses an OkHttp client whose interceptor adds `Authorization: Bearer <token>`, registers the scalars converter and then Moshi with `KotlinJsonAdapterFactory`, and creates a `TelveroApi`. ReactToMessageTest and ConversationsSubscriberTest have the same function word for word. There is already a shared helper file in package `app` that holds `BackendStub.parentAndKid()` and `post`, and these tests import from it.

The natural place for the client, then, is an extension `BackendStub.api(token)` next to `parentAndKid`. Making it an extension on the stub removes the hidden dependency on a `stub` field, which each private copy only reached through the enclosing class. Call sites become `stub.api(kid)` and `stub.api("wrong")`. I'm not making a base test class. These are Robolectric tests with their own `@RunWith`/`@Config` and their own stub lifecycle, and an extension function fits the way `parentAndKid` is already shared. The converter order has to stay scalars-then-Moshi because that matches how the app builds its client, and the KDoc should say so.

In this file the work is to drop the private function and the Retrofit, OkHttp and Moshi imports and the `api.TelveroApi` import, add `app.api`, and switch both tests to `stub.api(...)`. The same edit goes into the other two test files. The shared file picks up those imports. Behaviour should not change. The two GifTray tests, one showing categories in their order and one leaving the tray idle on a refused token, are still the checks that the shared client sends the bearer token and decodes responses the way the old private copies did.